When the address bar gets text that is not a web URL, it is placed raw into the search engine's URL template. Queries that contain spaces, ampersands, hashes, plus signs or non-ASCII characters produce broken or truncated searches. The full query should reach the engine exactly as typed.

Right now, when normalizeUrl fails Patterns.WEB_URL, the code picks a SearchEngine from the "search_engines" preference. It substitutes the raw url into getUrlTemplate() with String.format, passing it twice for Bing and once for any other engine. Nothing escapes it. An "&" in the query starts a new parameter, "#" turns the rest into a fragment, and spaces and other reserved characters are left to the WebView to interpret. That is why queries arrive cut short or changed. I want to keep the raw input and not the normalized form, because normalization probably alters the text, and run it through Uri.encode before formatting. Uri.encode escapes everything outside the unreserved set, so a "/" or ":" in the query also ends up as a plain query value. I am not encoding the whole template, because that would break its own separators.

Bing takes two arguments, and both need encoding. Missing one would leave half the URL broken. The WEB_URL branch still loads normalizeUrl unchanged. I should also check that none of the templates already encode their placeholder, because that would double-encode the query. A test should show that a query like "a&b #c +d" loads with %26, %20, %23 and %2B in place for Bing and for a non-Bing engine. It should also show that a real URL still loads as normalized.